When the loader builds map specs from a list of layers, one bad "Tiles" or "GeoJSON" layer whose conversion throws aborts the whole load, so no layers appear. A layer that cannot be converted should be skipped, and the remaining layers should still load. The source and layer specs must stay paired.

Right now the loop in LayerLoader calls toRasterSourceSpec and toRasterLayerSpec for "Tiles" layers, and toGeoJsonSpec and toFillStyleSpec for "GeoJSON" layers. Each result goes straight into sourceSpecs or layerSpecs. If any converter throws, the exception leaves the loop and every remaining layer is lost. There is a second problem: the source spec is added before the layer spec is built, so a failure in the layer-spec converter leaves an orphan source spec with no matching layer spec. The comment promises one of each under the same id.

I'll wrap each layer's conversion in a try/catch inside the loop. Inside it I build both specs into locals first and only then add them to the lists. That way a failure in either converter adds nothing for that layer. I catch Exception broadly, since I can't be sure what each converter throws, and I print the stack trace rather than swallow it silently. Whether the wider load has a better error channel probably needs a look.

Tests should cover three things. First, a list with a failing layer between good ones still yields specs for the good ones. Second, when the layer-spec converter fails, no source spec is left behind, so both lists keep equal length. Third, other types are still skipped.